This screen still launches the advert and agreement pages through the old launcher accessor and reads and writes the "course already sent" flag under its old property name. The activity start helpers and the persisted-settings property names are being unified across the app, and the screen needs to use the current entry points. Behaviour must stay the same:
- The advert or main page opens as before.
- The privacy and user agreement pages open with the right type.
- The gift course is still requested at most once, including for users who already have it recorded as sent.

Right now `openMainOrAdvert` reads the `advert` extra. If an advert is present it launches it through `AdvertActivity.launcher.start`; otherwise it falls back to `MainUtil.instance.startMain`. The two JavaScript bridge methods, `showPrivacyPolicy` and `showUserAgreement`, go through `AgreementActivity.launcher.start` on the UI thread, passing `AgreementType.PRIVACY_POLICY` or `USER_AGREEMENT`.

The gift-course block does several things in order:
- It returns early when `fromType == 1`.
- It returns early for the three listed channels.
- It returns early when `DataStoreProperty.spHasSendCourse` is already set.
- Otherwise it calls `getUserCourses`, and on success, or on error code 215081001, it marks the flag true.

The same migration is happening in `OldPhoneAutoRegisterActivity` and `OldLoginViewModel`. There the agreement and advert calls move to a direct `start` on each activity, and `DataStoreProperty` names drop their `2` suffixes. This screen has to follow: `AdvertActivity.start`, `AgreementActivity.start`, and `SP_HAS_SEND_COURSE` for the course flag.

I could leave a forwarding `launcher` or an alias property for the old flag name, but that keeps two names for one persisted value. That invites callers to drift apart, so I'd rather update every call site.

The real risk is the flag. `SP_HAS_SEND_COURSE` must map to the same stored key that `spHasSendCourse` used. If it doesn't, users who already received the course would get the request again. I still need to check that in `DataStoreProperty`. I also need to confirm that `AdvertActivity.start` accepts the same arguments, including a nullable advert, since `OldPhoneAutoRegisterActivity` passes `splashAdvert`.

Tests should pin down four things:
- A stored "sent" value written under the old name is still read as sent.
- Success and code 215081001 both set the flag.
- Other failures leave the flag unset.
- A null advert still routes to the main page.